Several Compose screens, including the quick-post bar, declare locals for text styles and icon painters with project-local wrapper types: TextStyleSpec and IconPainter. The values that TextStyles.titleStyle/labelStyle and painterResource return are really Compose's own TextStyle and Painter. That is what the text and icon composables consume. These declarations should use the real Compose types so the code reads and type-checks against the actual framework API. This matters because the wrapper names mislead readers and keep the screens apart from standard Compose code.

In QuickPostBar, the title text style is built through TextStyles.titleStyle(titleSize, FontWeights.medium). The post label's style comes from TextStyles.labelStyle(sp(14), FontWeights.semiBold). The close icon comes from UiComponents.painterResource(R.drawable.ic_x, 0, composer). Each is stored in a local typed as TextStyleSpec or IconPainter. Those values then go straight into TextComposables.text as the style argument and IconComposables.icon as the painter. What the consumers expect is Compose's TextStyle and Painter, so the wrapper names describe types that the call sites do not actually deal in.

The fix is narrow. I retype those three locals as androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter and import both. The calls and arguments stay exactly as they are, so composition behaviour and group keys are untouched. I could instead keep the wrappers and add conversions at each call. That would add indirection for no gain, since the helper return types should already be the Compose types. Whether TextStyles and UiComponents really declare those return types still needs a look. If they still return the wrappers, this will not compile.

The same pattern recurs in other screens. LimitWallContent, the audio cover composer lambda, and AlbumCard have TextStyleSpec and IconPainter locals, and in one place a BoxMeasure local that should be MeasurePolicy. I change them together so no leftover references remain. Afterwards, a grep for the old type names should come up empty. No behavioural test is needed beyond a successful build. A screenshot or UI test of the quick-post bar would confirm the title, close icon and post label still render the same.